Two local variable names in the Rails toolset are misleading. The list built from each app's `allModels` is called `railsApps`, although it holds timestamp-and-models pairs, not apps. In `RailsModelInfo.fromModel` the model's file is held in `psiFile`. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the paginated models listing, `getRailsApps(modules).map { it.allModels }` produces a list of pairs, each a modification timestamp with that app's models. The value is named `railsApps`, which makes the later `maxOf { it.first }` and `flatMap { it.second }` read as if they acted on app objects. I'm renaming it to `models` so its role is plain. The pairing is still awkward, and a data class would be clearer, but that would reach into whatever defines `allModels`. I'm keeping this to a local rename.

In `RailsModelInfo.fromModel`, `psiFile` only holds `model.file` and is passed straight to `getSymbolInfo`. Naming it `file` matches the property it comes from. Behaviour must not change: `outdatedAfter` is still the newest timestamp across apps, and the early `return null` when symbol info is missing stays as it is. Neither name is used outside its own scope, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed.